When a target group condition takes its value from the job (including the "clicked link" condition), the job shows the parameter under an internal name such as "condition0_<column>" instead of the name the user knows. Users who set up the job cannot easily tell which field a parameter belongs to. The parameter should be named after the field's display name, or the column name if there is none, and the clicked-link condition after its usual "clicked link" text. An explicit label should still win when one is given.

At the moment, `TargetGroupHostedObjectForm` names a job-given parameter by joining "condition", the current `mCustomSearchCondition.size()` and either "_links" or "_" plus the column name. Only the label falls back to something readable: the trimmed label, then `column.getmDisplayName()`, then `columnName`. The name is what the job exposes, so users see the positional string. The index seems to exist only to keep names distinct. `SubscribersFilterConditionField` is built with the `UserParameter` object itself, so the condition probably never needs the name to find its parameter. So I take the name from the display name, falling back to `columnName`. For `CLICKED_LINK` I use the bundle text "hosted/subscribersFilterConditionField.msg.clickedLink" as both the name and the label fallback. The label stays the trimmed label when it is non-blank, otherwise the new name. This keeps the two in step instead of working out the same fallback twice.

The open risk is two job-given conditions on the same field, or two clicked-link conditions. Once the index is gone they share a name. I still need to check whatever collects or stores job parameters by name to see whether a duplicate is tolerated or overwrites the other. Anything saved under the old "conditionN_" names also needs a look.

A test should pin down that:
- the name equals the display name, and is `columnName` when the display name is null;
- a blank or whitespace label falls back to that name, while a real label is trimmed;
- the clicked-link parameter carries the bundle text;
- the condition still holds the same parameter instance.